The slot-list test for switching to another tab demands that the previous tab's slots disappear from the screen immediately. What actually matters is different: while the new tab's slots are loading, any row still on screen must not point at a position beyond the now-emptied list, because tapping it would read past the data. The test should check that instead of whether the old slots are still visible.

Right now `anotherTabDropsTheShownSlots` opens the screen and taps `imgnextday`. It waits until the adapter holds 12 items and `ListScreenTestBase.shows` finds "10:00". Then it selects tab 1 and asserts that "10:00" is no longer shown. That pins an exact visual behaviour, the instant removal of rows, which the real concern doesn't need. The real hazard is a stale row that holds an adapter position past `getItemCount()` after the list is cleared, since a click on it would index out of range. Checking text is also brittle: a row could show different text and still be past the data.

I'll use a shared `rowsPastTheData` helper from `NewAppointmentTest`, the same one the fixed and new appointment tests adopt. It walks the RecyclerView's children and reports any whose `getChildAdapterPosition` is at or beyond the item count. To be sure rows exist before the switch, the wait becomes `row(slots, 11) != null`, so the twelfth row is bound instead of some text being present. The test then selects tab 1, asserts that no row is past the data, and still waits for the count to return to 12. I'll rename the test and rewrite its doc comment to describe this, and tidy the static imports.